The charging map selector bottom sheet cannot survive being recreated by the system, for example after a configuration change or process death. Right now it takes the host activity and the car series through its constructor, and the fragment framework cannot rebuild it that way. The result is a crash, or a lost car series when the sheet is restored. The sheet should restore cleanly and still know the car series. Callers should still be able to open it by passing the car series.

ChargingMapSelectorDialog is a BindingBottomSheetDialogFragment, but its only constructor takes an Activity and a nullable carSeries. When the FragmentManager restores the sheet, it needs a no-argument constructor, so restoration fails. Even without the crash, neither value would come back. Holding the Activity reference is also a problem, because it keeps a possibly destroyed activity alive.

I'll give the class an empty primary constructor. The car series goes into the fragment arguments under a string key, read back through a getter, so the framework restores it along with the fragment. The Activity parameter goes away entirely. The two click handlers, which call FeatureIconModel.ChargingMap.actionClick and NGSChargingMapActivity.newIntent, will use requireActivity() instead, which is safe because they only run while the sheet is attached.

I'll add a secondary constructor that takes carSeries, so call sites only need to drop the activity argument. I still need to find every caller and update it. A companion newInstance would be the more idiomatic choice, but it would touch callers more. The Bundle keeps a null carSeries as null, so newIntent sees the same value as before. A test should recreate the sheet, for instance through a FragmentScenario recreate, and confirm that the contract-charging button still passes the original carSeries to NGSChargingMapActivity.